Some generated bindings refer to their click-handler interface under other method names, calling the click method `e` in some places and `handleClick` in others. The project's ClickListener only accepts implementations of `_internalCallbackOnClick`, so those bindings fail to compile. Both names should be accepted and should dispatch to the same click callback.

ClickListener implements View.OnClickListener and today exposes only the nested Listener interface, whose single method is `_internalCallbackOnClick(int sourceId, View)`. Some bindings expect a listener type whose click method is named `e`, and others expect one named `handleClick`. Those names do not exist, so the bindings cannot compile against this class. I could rename Listener's method, but every binding that already implements `_internalCallbackOnClick` would then break.

Instead I am adding two sub-interfaces of Listener, `Handler` with `e` and `Handler2` with `handleClick`. Each provides a default `_internalCallbackOnClick` that forwards to its own method, so ClickListener keeps calling only Listener and needs no other change. This relies on default methods, which the build's Java level probably supports, but that still needs a check. Other files are being aligned in the same way, for example binding types and visibility adapters. A test should pin down that clicks on both handler kinds reach `e` or `handleClick` with the original sourceId and view.